The two- and three-argument constructors of LooperMessageView name their Context parameter mContext. That is the same name as the field it is stored in, so it reads like a member and is confusing. The parameter should get a plain name, and behaviour should stay exactly the same.

Today the constructors that take an AttributeSet call their Context parameter mContext. The three-argument constructor then does this.mContext = mContext, after passing the same parameter to super. This works because the parameter shadows the field and the this qualifier picks the field. Still, the m prefix is the member-field convention, so a reader can easily think super is given the field, or that the assignment assigns the field to itself. The one-argument constructor already calls its parameter context, so the other two are out of step with it.

I am renaming the parameter to context in both constructors and updating every use: the this(...) delegation, the super(...) call and the assignment to the field. The field keeps its name. initViews and initAnimations keep running in the same order. Renaming the field instead would touch every place that reads it, which is a much larger change for no gain. Since this is a pure rename, nothing outside the constructors needs to change. No new test is needed beyond checking that the view still inflates from XML and from code as before.